The code that reads the anti-cheat SDK result compares its status code against a bare literal 200. This happens in several places in the base view model and is repeated across dialogs and other view models. It is unclear what 200 means without a comment. It also does not follow the SDK's own definition of success, so if that definition ever differs, every call site quietly breaks. I want each of these checks to use the SDK's documented success status directly. Tokens should still be sent only on success and an empty string otherwise, so the intent reads clearly.

Each flow in BaseViewModel follows the same pattern: submitting risk, the secondary risk submission, the 668 event report, requesting an ad by style, and the splash risk submission. Each one awaits fetchAntiCheatToken and fetchRiskDetectToken. It then keeps antiCheatResult.token only when antiCheatResult.code == 200, and passes an empty string otherwise. The device token from riskDetectData is passed as-is. Only the first of these sites has a comment explaining that 200 means the token is valid. The others rely on the reader already knowing this. The literal is a magic number standing in for a status the SDK already names.

The fix is to compare against AntiCheatResult.OK, the constant on the SDK's result class, at every one of these sites. I could add a local constant or a small helper such as an isOk extension. But a project-local constant would still duplicate the SDK's meaning rather than defer to it, and a helper adds indirection for a one-token comparison. Referring to the SDK constant keeps each call site self-explanatory. Once the constant carries the meaning, the "200 means valid" comment in the first flow is redundant, so I'll drop it.

The behaviour must not change. Every branch still yields the token on success and "" otherwise, and nothing about the device token, threading (IO vs Main), or the subscription chains moves. My expectation is that AntiCheatResult.OK is 200. I should still confirm its actual value in the SDK before relying on that, because if it differs, this is a behavioural change and not just a rename. BaseViewModel already works with the result type through fetchAntiCheatToken. I need to check whether AntiCheatResult is imported there, and add the import if it isn't.

The same literal appears in ReceiveDialog, RewardDialog, CashRecordViewModel, InviteViewModel, FriendViewModel, WithdrawalRecordViewModel and LuMaoViewModel, and probably elsewhere too. Each of these needs the same replacement plus the com.netease.htprotect.result.AntiCheatResult import. A project-wide search for "code == 200" against antiCheatResult will catch any stragglers. A test should pin down both branches. A result whose code equals AntiCheatResult.OK should forward its token to the model call. Any other code should forward an empty string. In both cases the device token should pass through unchanged.